The sound player screen misbehaves in several ways. Shared sounds arrive as a bare file path that receiving apps cannot open. The displayed length and the progress animation use only the seconds past the last full minute, so a 95-second track shows "35 sec". Setting a tune silently switches the phone out of silent or vibrate mode. When saving the copy fails, the app still reports success or changes the notification sound anyway. Players, metadata readers and ads are never freed. Sharing should deliver a readable sound, and lengths should be correct. A failed save should tell the user about the storage permission and change nothing, and the device's ringer mode should be left alone.

Right now the share handler copies the bundled sound to Caller_Tune.mp3 in the external storage root. It then puts Uri.parse of the file's path string into EXTRA_STREAM. That is not a content URI, and it is not even a file scheme, so a receiving app gets something it cannot resolve. The fix is to hand out a FileProvider URI under the authority packageName plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. A file URI would be the other obvious option, but newer platforms refuse to let one leave the app. The manifest needs a provider with that authority and a paths resource that covers the external storage root. That probably lives in one of the files I still have to touch, and I need to check it. The copy itself moves into try-with-resources so both streams close. If it throws, I show the storage permission toast and return rather than sharing a stale or empty file.

The duration line takes the metadata milliseconds through two modulo operations before dividing by 1000. So it keeps only the seconds within the last minute, and the existing comment even spells out the 95,000 ms case. Plain integer division by 1000 gives the whole length in seconds. The same value feeds time and setProgressWithAnimation, so both become right together. The retriever is never released. I release it after reading and catch IOException, because release declares it on newer API levels.

For resources, updatePlayback calls reset and then, for "play", overwrites mediaPlayer with MediaPlayer.create. That leaks the old instance. I release the old one just before creating the new one. onDestroy should also release mediaPlayer and destroy nativeBannerAd when it is non-null. The sibling activities get the same nativeBannerAd cleanup. The grid screens also destroy a previous interstitial before building a new one on each tap.

In applyRingtone, the first thing done is setRingerMode(2) through AudioManager, which forces the ringer back to normal. Picking a tune should not change the ringer mode, so that call goes away along with the import. The asset copy currently opens both streams inside a plain try. It closes only the output, and only on success, and it ignores failure, so the MediaStore insert and the default ringtone go ahead with a missing or partial file. I switch to try-with-resources. Closing the input stream from the descriptor closes the descriptor as well. On IOException I stop with the permission toast, but only for "setasringtone" and "download", since those are the only actions that use the copy. Alarm and notification store the bundled android.resource URI, and zalvetix opens SelectSimCardActivity, so those should still go ahead.

The catch of Throwable at the end currently writes ringtoneUri into notification_sound before showing the permission toast. So a refused insert quietly changes the notification sound, which contradicts the message shown. That write goes, and only the toast stays.

Tests should pin these points. The share intent carries the read grant flag, and its EXTRA_STREAM opens through the content resolver with the same bytes as Caller_Tune.mp3. A media provider whose insert throws leaves notification_sound unchanged and shows the toast starting "Write External Storage permission". When a directory sits at the copy's path, setting the ringtone leaves the default ringtone null and shows that toast, download likewise stops, and the SIM screens still open. A duration check over a track longer than a minute would also be worthwhile.